Edits to the saved-channel collections that are made outside the My Channels screen, for example from the Live screen, do not show up there until it reloads by itself. Settings also has no way to reset the most-watched history. Both are wanted so the lists stay current and users can clear their viewing counts.

Right now ChannelCollections.changed() only bumps a counter under a synchronized block. MyChannelsViewModel works around this by calling open() by hand after renameFolder, deleteFolder, renameEntry and deleteEntry. That only covers writes the view model makes itself, so a change from another screen is missed. A plain list of Runnable listeners, held in a CopyOnWriteArrayList and run on the writing thread after each changed(), lets the view model subscribe once and drop its manual reloads. I also add clearPlays(), which deletes every row in the plays table and then calls changed(), for the Settings reset.

Listeners run on whatever thread does the write, so a subscriber has to hand the work off. The view model already does that through its worker. It must guard against a worker that is already shut down, and it removes its listener in onCleared. In renameEntry, finishedEdit has to be set before the write, because the listener may reload right away. A test should check that a listener fires after each write, including clearPlays, and that it stops firing once removed.